The enterprise login logo loader no longer builds against the shared model and utility classes. It still refers to the enterprise and material-info model types by a dollar-sign form that does not resolve. It still calls the old names for the dp-to-pixel helper and for queuing background work. These call sites need to use the names the project now exposes, `DataTypes.Enterprise`, `DataTypes.MaterialInfo`, `SystemHelper.dpToPx` and `TaskBuilder.startTask`, so the module compiles again. Its behaviour must not change: the same sizing, the same staleness rules, the same download triggers and the same listener callbacks.

The loader is a singleton. It sizes the login logo at 160 by 64 dp, converted to pixels in the constructor. On each `getInstance` call it swaps in the application context, so the instance never holds an activity. It reads the current enterprise from `SettingProvider` and uses its id to form cache paths. With no enterprise the id is 0. `needsUpdate` returns true when there is no local logo, or when the server's `MaterialInfo` carries a version that differs from the saved one. A null saved info or a null saved version also counts as a difference. `isMaterialStale` treats missing info as stale. Otherwise it divides the elapsed milliseconds by a day and compares the result with 1. In both load paths, when the id is positive and the material is stale or the logo is missing, it queues one of the two task classes and then calls `onUpdateStarted`.

The problem is only in the names. The enterprise and material-info types are written as `DataTypes$Enterprise` and `DataTypes$MaterialInfo`, a form I don't fully understand and that does not resolve against `DataTypes` as the project uses it now. `SystemHelper.dip2px` and `TaskBuilder.addTask` also need to become `dpToPx` and `startTask`. The neighbouring classes point the same way. The contact picker reaches `DataTypes` through a nested type, and it, the comment list, the permission settings and the user info fragment all queue work through `startTask`. The comment list uses `dpToPx` too.

I'll import `DataTypes` once and refer to `DataTypes.Enterprise` and `DataTypes.MaterialInfo` everywhere. That covers `getInstance`, `shouldUpdate`, `needsUpdate`, `getEnterpriseId` and `isMaterialStale`. I could add a thin wrapper that keeps the old method names and forwards to the new ones. That would only leave two spellings of the same operation around, and the other files are moving to the new names directly, so I'll rename the calls at each site. The references to `EnterpriseLoginIconLoader$1` and `$2` stay as they are. Their odd names are unclear to me, and I still need to check that those classes exist and build with the nested model types.

The logic itself stays the same. An enterprise id of 0 must still never queue a download. That holds because the queuing branch requires `eid > 0`, and I'm not touching that condition. The staleness boundary also stays put: exactly 86,400,000 ms elapsed divides to 1 and is stale, while 86,399,999 ms divides to 0 and is not. `onUpdateStarted` still fires after the task is queued and before the result arrives, and the result still comes later through `onLogoUpdated` or `onUpdateFailed`. One thing I need to confirm is that `startTask` queues work the way `addTask` did. If it ran the task synchronously on the caller's thread, the listener ordering the comments describe would break.

Elsewhere, any other caller of the old model or helper names will hit the same compile error. Those callers probably need the same treatment, and I'll search the project for remaining `dip2px`, `addTask` and dollar-form `DataTypes` references. I also want to check that `dpToPx` has an overload taking the int values passed here, since the comment list passes a float.

A test should pin down the behaviour that must survive the renames. With a positive enterprise id and stale material, exactly one task goes to `startTask`, followed by `onUpdateStarted`. With an id of 0, nothing is queued. Staleness should flip exactly at one day. `needsUpdate` should be true when the saved version is null or differs, and false when the versions match and a local logo exists. The logo dimensions should equal the pixel conversion of 160 and 64 dp.